In the bind-mobile screen, the field `isAgreen` and the method `selectAgreen()`, which track whether the user accepted the registration agreement, have misspelled names. The field is also misleading: its value 1 means the agreement is *not* accepted, and submission is refused then. Please rename both so the names say what they do. Behaviour must stay exactly the same.

Right now `isAgreen` starts at 0. `selectAgreen()` flips it between 0 and 1 when `R.id.select_icon` is tapped, swapping the icon between `moren2` and `moren1`. The submit branch refuses with "请确认同意注册协议" while the flag equals 1. So the name suggests "agreed" while 1 actually means declined. That inversion makes the submit check read backwards, and anyone editing it would probably get it wrong. I'm renaming the field to `agreementDeclined` so `agreementDeclined == 1` reads as the refusal condition it is. The method becomes `toggleAgreement()`, which matches what it does. I'll also update the field's doc comment that names the method.

Turning the flag into a boolean is tempting, but I'm keeping this a pure rename. The int form, the explicit `== 0` / `else if == 1` chain, and the comment noting that other values leave things unchanged all stay as they are. That keeps the behaviour identical, and the change stays trivially reviewable. Both members are private, so the only uses are the click handler and the toggle itself, and nothing outside the class should need touching. A test, if any, should check three things: the default state allows submission, one tap on the icon blocks it with the toast, and a second tap restores it, with the icon resource alternating accordingly.